In the notification list, rows without an image are never registered with the swipe item manager. Their swipe state is not tracked, so swipe-to-reveal and open/close behaviour can be wrong or inconsistent for those rows. Every notification row should swipe the same way, with or without an image.

In onBindViewHolder for this view type, the code checks whether the notification has an image. If it does, it loads the image with the error and placeholder drawables, then calls mItemManger.bindView(viewHolder.itemView, position). In the else branch it only sets default_load_image and never calls bindView. So rows without an image never register their swipe state with the item manager. Those rows can keep a stale open or closed state when views are recycled, or not respond to the item manager's open/close handling at all.

The fix is to move the bindView call out of the if block so it runs after either branch, just before break. Calling it in both branches would also work, but one call is simpler and can't drift apart later. The image logic stays exactly as it is. A test should bind a mix of rows with and without images, swipe one open, scroll so views get recycled, and check that only the swiped position shows as open.